The data-binding implementation classes, including the boxed shipment item binding, use raw integer literals for view ids, string resource ids and BR property ids. These numbers are resource ids that can change whenever resources are added or reordered, and then views bind to the wrong slots or show the wrong labels. The bindings should refer to resources and BR properties by name, so they stay correct when resources change.

ItemShipmentBoxedBindingImpl fills sViewsWithIds with five hardcoded numbers such as 2131231099, each mapped to slots 6 to 10 of the 11-entry bindings array. On a full rebind it also sets tvBoxedIdIntra's text from getString(2131821159) with a full-width colon appended. These literals are aapt-assigned ids, so they hold only for one resource table. Adding a layout id or a string can shift them, and nothing at compile time would notice. I will import com.norvavan.pda.R and use R.id.fl_boxed, R.id.ln_boxed_count, R.id.tv_boxed_count_intra, R.id.tv_boxed_copy and R.id.tv_boxed_edit, plus R.string.shipment_box_no. I have to keep each id on its current slot, because the slots must match the casts in the constructor. The colon suffix and the dirty-flag gating stay as they are. This file has no notifyPropertyChanged call with a literal in these hunks, so it needs no BR import.

The same problem runs through the other binding impls. Several pass raw BR ids to notifyPropertyChanged, such as 33, 39, 42, 101 and 119. I will switch those to BR.detail, BR.finished, BR.goods, BR.purchase and BR.showList, and switch their label strings to R.string names, adding imports where a file lacks them. Before I settle on each name, I still need to check that it resolves to the same id the literal held. A test should build, inflate each layout, and check that the label text equals the expected resource string plus the colon, and that the id-only views land in the right fields.